In the counter-offer tiered payment options view, setting the assignment fills the payment options spinner with zero amounts until the subtotal is set again. The spinner should show amounts based on the current subtotal from the very first population, so users don't see misleading zero values.

When the assignment setter runs, it attaches `PaymentOptionsSpinnerSelectedListener` and then calls `updateSpinnerList()` with no argument. That function's parameter defaults to `BigDecimal.ZERO`, and the doc comment says so openly: the first population shows zero amounts until the subtotal is set. So every tier in the spinner shows zero until something else triggers a refresh with the real value. The fix is to pass `subtotal` at that call site, which the setter body can probably already reach as a property of the view.

I could drop the zero default to make callers always pass a value. But other call sites may rely on it, so for now I keep the default and correct the comment to say callers pass the current subtotal. Inside, the value is still rounded through `setRoundHalfUpScale`. Edge case: if the subtotal is itself zero or not set yet when the assignment arrives, the result matches today's behaviour. I should confirm what `subtotal` holds before it is first set. A test should set a non-zero subtotal, then set the assignment, and check that the spinner entries reflect that subtotal rather than zero.